The push notification receiver is hard to read and maintain because it calls helpers through unclear one-letter names such as `StringUtils.s`, `Timber.tag(...).a` and `NotificationManagerCompat.from(context).a()`. From the call sites alone nobody can tell what is checked, at what level things are logged, or what is being asked of the notification manager. I want these calls to use the libraries' normal, descriptive method names. Behaviour should stay the same: the same payload typing, the same notification-enabled check, and the same tagged diagnostic logging. That way reviewers and future maintainers can reason about push handling with confidence.

`PushNotificationReceiver` builds a `PushPayload` from the JSON `data` object. The type starts at -1. It becomes 2 when `sc_url` is present, 3 for `unviewed_highlights_counter`, 4 for `unviewed_notifications_counter`, and 1 otherwise. A non-empty `notification_type` can then override the type through a `when`. Each presence check goes through `StringUtils.s`. Logging goes through `Timber.tag("send_to_datadog").a(...)`. The enabled check in `onReceive` is `NotificationManagerCompat.from(context).a()`. None of these names says what it does, and that is the whole problem.

I am mapping each call to the intent its call site implies. `StringUtils.s(x)` guards a later `.asString` read, so it reads as "is not empty" and becomes `StringUtils.isNotEmpty`. The manager call sits in a variable named `isNotificationEnabled`, so it becomes `areNotificationsEnabled()`. The tagged trace lines become `.d(...)`, meaning debug-level payload and extras dumps. I could add a local helper to wrap the string check, but that would introduce a new name instead of using the ones the libraries already provide. The goal is plain, recognisable calls. One edge case matters: a missing key yields null through the `?.asString` safe call. `isNotEmpty` has to treat null as empty so that missing fields still fall through to type 1. The `notification_type` override order also has to stay exactly as it is.

The same unclear style appears in other places, and I want them consistent. In `PushNotificationManager`, the `NotificationCompat.Builder` chain, the `builder.c()` call inside `notify`, the content-intent calls, and the payload log line all need the same treatment. In `MainActivity`, that covers the route checks, the bottom navigation restore, `NotificationManagerCompat.d(...).a()`, and the permission launcher. In `WelcomeActivity`, it covers the Timber calls, the `StringUtils` checks, and the Rx chain with its disposables and schedulers. Other files probably need the same pass, and I still need to look at them.

A test should pin down the payload typing. Each of `sc_url`, the highlights counter and the notifications counter should map to 2, 3 and 4 respectively. An empty `data` object should give 1. A present `notification_type` should override the earlier choice. Empty-string and absent values should behave identically. I also want to confirm that the `send_to_datadog` lines still reach the log sink at the chosen level.